Inlaying a gem charges the wrong price. Each inlay recipe carries its own cost, but the amount checked against the party's money, and probably the amount charged, does not reliably come from the recipe matching both the base item and the gem. Players should pay exactly what the matching recipe asks.

In the inlay step, the loop over GameData.inlayRecipes finds the first entry whose first two columns match baseItem.sortOrder and gem.sortOrder, then compares playerTeam.getMoney() against cost. But cost is set somewhere before the loop and is never taken from the matching row, even though column 2 of each recipe holds a price. So whenever two recipes share a base, or the earlier computation differs from the row, the check (and probably the charge) uses the wrong amount. The cleanest fix is to set cost from inlayRecipes[i][2] as soon as a row matches and before the money check, so the check and the result come from the same recipe. Working out the price before the loop would mean a second search. I'll update the comment to say this.

If no recipe matches, cost keeps its earlier value and no money check happens, as before. I still need to confirm that the later deduction uses this same cost variable. The test should add a second recipe with the same base but a different gem and a different price. Then inlaying the original gem must leave the money reduced by that gem's own recipe price, 1000 down to 700, and not by 900.